Animated GIF banners in popup ads and the offer wall lose their animation. They load as a still image, and the offer wall can end up with a zero-size, NaN-ratio pager. The downloaded banner bytes need to be kept exactly as served, so GIFs still animate and still images show as before.

At the moment both PopupAd and OfferWall load banners through Glide with asBitmap().toBytes(). That decodes the image and re-encodes it as a single bitmap, so a GIF keeps only one frame. The offer wall's sizing code also treats GIFs as 0x0. I'll switch both callers to Glide's downloadOnly, which hands back the cached File. That means this Utils class needs a helper that reads a file's raw bytes. I'm using Okio because okhttp is already a dependency. I could decode the File back into a bitmap, but that would defeat the purpose. The helper returns null on IOException, and the PopupAd caller probably already treats a null or empty array as a load failure with code 103.

A test should check that a multi-frame GIF file comes back byte-for-byte identical. It should also check that a missing or unreadable file yields null rather than throwing. In the offer wall, a null result goes straight into setBannerData, so that path still needs a look. Since the javadoc sits above the sizing method, I have to make sure the new helper's comment doesn't get attached to the wrong method.